The DAO behind the payment_history table is called BookmarkDao, and the database exposes it as a bookmark accessor, even though it stores payment records. That misleads anyone reading MainActivity or StorageService. The class and its accessor should be named for what they actually hold.

Right now MainActivity gets a BookmarkDao from database.getBookmarkDao() and hands it to StorageService. StorageService keeps it in its dao field and builds history from that DAO's db, using the payment_history table name and a RoomQueryTask. The class's own method is insertPayment on a PaymentRecord, so the name is simply wrong. Nothing about behaviour has to change. This is only a naming problem, and a comment or alias would leave the confusion in place. The rename has to reach every reference together: the class itself, the field type in StorageService, the abstract property on AppDatabase, and the holder, getter and type-converter map entry in AppDatabase_Impl. Otherwise the Kotlin property getter that MainActivity calls from Java won't line up.

In MainActivity I only swap the import and the local variable's type, and call getPaymentHistoryDao(). The dao.getClass() null check and the order in which StorageService is filled stay the same. Other callers of getBookmarkDao still need a search. A test should check that the database returns the payment DAO and that StorageService's history still reads from payment_history.